When a mailing address is submitted from the review step, the province or state the user entered is dropped from the address args that are sent on. Addresses arrive without a region. The province should be carried through just like the other address fields.

In the review submit callback, the first argument is cast to a CartModels.MailingAddress, and a fresh CartModels.AddressArgs is filled one field at a time. Each field is copied only when its getter returns non-null, so fields that are absent stay null. Address1, country, phone and the others follow this pattern. Province is deliberately skipped, and a comment says so. That skip is the whole cause: whatever getProvince() returns never reaches addressArgs.province.

The fix is to copy province the same way as its neighbours. It is wrapped with InputValue.of(String.valueOf(...)) behind a null check, so a missing province still leaves the arg unset instead of sending an empty or literal "null" value. I'll place it after country, and the comment about province not being copied goes. A test should submit an address with a province and assert that addressArgs.province holds that value. It should also check that a null province leaves the field null, and that the other fields are unchanged.